MediaCompiler no longer matches the renamed media compiler and signing configuration APIs, so it fails to compile. Two behaviours have to keep working. First, test-installer (compile-only) mode must look for the existing media file under its real on-disk name, extension included, and still stop with "The media file does not exist." when that file is missing. Second, PKCS#11 signing on Windows and macOS must open the token with the signer's configured certificate source, the same one the code-signing setup step uses. Otherwise signing either picks the wrong key or cannot be configured.

In compile-only mode, MediaCompiler builds a File from outputDir and buildFile.getMediaFileName(), canonicalises it, and aborts with a formatted error if it is missing. The compilers have been reorganised. In the exe compiler, the method that returns the full file name with ".exe" is now getBaseName(), and it builds that name as getMediaFileName() + ".exe". So getMediaFileName() now probably returns the bare name without extension. Left alone, the existence check would look for a file with no extension. It would then report a missing media file even after a successful build, and test-installer mode would be unusable.

The fix is to ask buildFile for getBaseName(), which gives the name as it is actually written to disk. I could append an extension by hand in MediaCompiler, but that would copy knowledge each compiler already owns. The other media types probably have their own extensions, and the per-compiler override is the right place for them. I still need to check that every compiler subclass implements getBaseName() with its correct extension, not only the exe one. I also need to check that MediaCompiler can call it even though it is protected in InstallerExeCompiler. The rest of the branch stays as it is: the canonical-file check, the error message and the empty log line that follows.

The second problem is in the certificate-size and keystore paths for PKCS#11. Both Pkcs11Support.createCertificateSource for Windows and the Pkcs11MacKeyStore constructor for macOS are passed the signer's getKeyLocation(). The signer configuration now exposes the lookup strategy as getCertificateSource(). CodeSigningStep already passes that value, together with getSlot(), into Pkcs11KeyStore.create. MediaCompiler should hand over the same object, so that the build opens the token the way the UI does. I will keep the other arguments unchanged: the resolved library path, the slot, the resolved key file, the certificate matcher, the false flag and, for macOS, isMacAcceptAllCerts(). Only the certificate-source argument changes.

Other files move in the same direction. Pkcs11Config now lives in a different package, the undo handling uses a different manager, CertificateSource is rendered with toString(), and the exe compiler's overrides are renamed. Any remaining callers of the old names probably need the same treatment. I should search for getKeyLocation and getMediaFileName across the compiler code, because a reference I miss might keep compiling and silently return the base name.

For tests, I want a compile-only run in which the full-named media file exists in outputDir and the build proceeds. I also want one where it is absent and the "The media file does not exist." error appears. For signing, a test should confirm that the Windows and macOS PKCS#11 paths receive the signer's certificate source rather than some other field. It should also confirm that slot and matcher are still forwarded as before.